Several classes, including the config job service, are cluttered with casts that the compiler already knows are unnecessary, such as unwrapping values from typed iterators, stacks, lists and entity lookups. Clear out these redundant casts so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In SWConfigJobService, the loop that looks up a job by type and the loop that finds expired jobs both cast entry.getValue() to SWConfigJob. The cleanup loop also casts zombieJobs.pop() to Long before calling longValue(). These casts are probably left over from before the collections had type parameters. If the iterator entries are typed with SWConfigJob values and the stack is typed as holding Long, the casts add nothing. I'm only dropping them, not reworking the loops into for-each or changing the lookup order. The unspecified Hashtable iteration order and the duration thresholds stay exactly as they are.

The same kind of cleanup applies in the other classes. That covers request.getParameter, typed list get calls, em.find with a class argument, createNativeQuery, toArray with a typed array, and a new PackageInfo. One case differs: in AdminMessage the (int) cast on parameterId is dropped from a log message. I still need to confirm that parameterId is already an int there. Otherwise the printed text could change, for example if it were a char. Compilation is the main check. Behaviour should match exactly, so the existing tests are enough.